The order API class has fallen out of step with the code around it. Its network calls, response mapping, and the reads it makes from addresses, payments, times, routes, truck options and quotes no longer match the types and members those collaborators now expose. The order price service now calls fetchOrderResponse directly and expects an auction result back. Placing, pricing and editing an order must keep working, and the server must receive exactly the same request parameters as before, so that nothing changes for riders or for the backend.

Right now OrderApi builds its calls with WrapInRequest, sets the timeout through setTimeoutSeconds, and maps responses with mapResponse using OrderResponseMapper (built from `this`) or ResponseMapper. The add_order builder starts from createQueryParams(null). It reads address.contactDetails with name, phone, floor, office and obstacles, falls back to address.details, and takes the current client id from requestParams.clientId(). On the payment side it uses firstPayment.price for business cards, BlockPayment.blockIds for the second payment, ExactTime for scheduled dates, truckOptions.moverOptions, route.distance, cardPaymentNote and statFixedPrice. None of these names match the shapes the collaborators now have, so the class no longer lines up with its callers or its models.

The fix is to rename, not redesign. The network client wants wrapInRequest and setTimeout(10L). The executed call feeds straight into a mapper through let. fetchOrderResponse uses AddOrderResponseMapper, which now takes autopilotParams where it used to take `this`. editUserOrder keeps ResponseMapper(autopilotParams, 7), casts the result to OrderResult2, and declares that as its return type. Option ids become plain Set<Int>, and standardCard becomes Card?. The delivery data fields map across as follows: contactName, contactPhoneNumber, apartmentLevel, apartmentNumber, intercom and comment. The rest moves over the same way: additionalDetails, BusinessCardItem.card, InsuranceSelection.itemIds, ScheduledTime, DateFormatter.formatCalendar, helpType, distanceMeters, bank_name and paymentType.fixed. I could wrap the new types in adapters that expose the old names, but that leaves two vocabularies for the same data. Matching the collaborators directly keeps things simpler.

Every query key and every condition stays exactly as it is. That covers type_query, order_block_tmb7, order_date and order_time in the calendar's own time zone, is_now and is_now2, order_options, gr_cnt_porter, dist, k_jam and stat_fixed_price. The contact-versus-details branching also stays the same, so the request the server sees should not change.

Two spots are less mechanical. The current client id now comes from casting delegate to RequestsParams and calling getPushConfigId(). I still need to confirm that this value really is the signed-in client's id, because the "ordering for another client" branch compares it with clientId. The multi-order encoding used to go through ResponseMapper2(14) as the join transform. I'm replacing that with casting each value to QuoteBase and calling priceToken(). I need to check that priceToken yields the same JSON item text, because the joined list gets base64-encoded into order_multi.

The new casts can throw where the old code did not. A delegate that isn't RequestsParams, a multiOrders value that isn't a QuoteBase, or a ResponseMapper result that isn't an OrderResult2 will each throw ClassCastException. That is acceptable only if those types always hold. The existing `!!` on the task remains safe, because useTaskAsAddress already checks for null. On the caller side, OrderPriceService now uses fetchOrderResponse and casts to AuctionOrderResult, and buildCalculationRequest returns QueryParams. Both fit the new signature, and I'll check any other callers of editUserOrder for the new return type.

Tests should compare the exact QueryParams produced by buildOrderParams for representative inputs. One case sets useContactDetails with delivery data, and another falls back to the details map. Others cover a business card with a card word, an InsuranceSelection second payment, a scheduled time in a non-device time zone, and a taximeter quote with bank_name and a payment type. A non-empty multiOrders map should produce an expected order_multi value. Finally, editUserOrder should return an OrderResult2 when given a mocked response.